On the About Us screen, saving the image to the gallery can leave the loading dialog stuck on screen. If no bitmap comes back, or the JSON response fails to parse, the dialog never closes. It should close in every outcome so the screen stays usable.

Today the click handler shows a loading dialog and sends a request. Then, on the UI thread, it calls hideLoading() only inside the bitmap != null branch, before saving. Saving goes through FileUtils.saveImageToGallery2 on Build.VERSION_CODES.R and later, and through another path on older versions. A null bitmap skips the whole branch, so the dialog stays up. The JSONException catch block only prints the stack trace, so a parse failure also leaves the dialog open.

My plan is to move hideLoading() in front of the null check, so it runs for every result inside the runOnUiThread Runnable, and to call it in the JSONException catch as well. I'll update the comment to match. I'm not changing the save logic. The catch probably runs off the UI thread, so I still need to check that hideLoading() can be called from there, or wrap that call in runOnUiThread. A test should check that the dialog closes when the bitmap is null and when the JSON is malformed, and that a valid bitmap is still saved.